The web fragment tests stop at routing. A tapped video, audio or page link produces an intent, but nothing checks what the opened screen then does. The only media check reads a URL back from the app's media manager. That says nothing about whether the user actually sees a playing video, a labelled audio stream or a loaded page. I want the tests to open each routed screen as Android would and confirm it shows and plays the right media. Without that, a screen that opens but stays blank would still pass.

Right now the routing test in WebFragmentTest checks the intent each special link produces. It also asserts that app.mediaManager.getUrl() equals the audio address. That assertion only proves the URL was handed somewhere. It doesn't prove the audio screen plays it, or that the video and page screens render anything. I'll drop that line from the routing test and add a separate test that follows the intents into the screens they start.

Several tests already build an activity from an intent by passing it to Robolectric.buildActivity. ForumListTest has a private copy that loads the component's class name, and ForumStatisticsTest and ForumAccountTest each pass a known class inline. I'll move that into a shared start(Intent) on AppTestCase and have all three call it, rather than writing a fourth copy here. The new test then only needs a small content helper that takes the first child of android.R.id.content.

For the video route, I'll check that the VideoView's URI string is the mp4 address and that the shadow reports the START state. Audio is harder, because the player would find no media under Robolectric. So I'll install a ShadowMediaPlayer media info provider that records each DataSource it is asked for and returns a 1000 ms MediaInfo. The test can then assert two things: the TextView shows the mp3 address, and the first recorded source equals DataSource.toDataSource of that address. A plain https page should come up as a WebView whose last loaded URL is that page. I'm assuming the video, audio and page screens use these view types as their root content, and I still need to confirm that. The test opens "Today" first so the app state matches the routing test.